After deleting a photo category in the gram gallery category screen, the list updates but the view pager keeps showing the removed item. Requests that are still running also keep going after the screen closes. The pager should reflect deletions right away, and pending work should stop when the activity is destroyed.

When a delete succeeds, the code removes the entry at postDeletePosition from SingleCommon.mCatList and calls notifyDataSetChanged on adapterVillageGallaryAdapter. The comment says the list and the pager both read SingleCommon.mCatList, but only the list adapter gets told about the change. So the pager's adapter still holds a stale count and can show the deleted page, or go out of range when someone swipes to it. The simplest fix is to also notify binding.viewpager.adapter, null-safe, right after the removal. Rebuilding the pager adapter would also work, but it would reset the pager's state for no reason.

Separately, subscriptions are added to mCompositeDisposable, and I don't see anything clearing it when the activity goes away. A response that arrives late could then call handleError or the success path after the activity is gone, and would probably touch pDialog or binding. I'll override onDestroy to clear the disposable before calling super. I use clear rather than dispose so the container could still be reused, though that hardly matters at destroy time. A test should delete an item and check that the pager's item count matches the list. It should also check that finishing the activity during a request produces no callback afterwards.